Every network-response handler checks the bare numbers 18 and 17 to decide whether a request failed or succeeded. The meaning is kept only in scattered comments, and it is easy to mistype or drift out of sync. Handlers should refer to one shared, named definition of these result codes.

CollectResultHandler's handleMessage hides the loading indicator. It shows a "网络异常请稍候再试..." toast when msg.what is 18 and parses the JSON body when it is 17. The same pair of literals appears in many other handlers: DetailResponseHandler, ShareResponseHandler, both login handlers, the product detail, comment and verify-code handlers, NewsLoadHandler and others. Some of them carry a comment like "18: 请求失败, 17: 请求成功" to explain the numbers. The values probably come from whatever posts these messages, so they belong beside that code. I'll put named constants on ApiClient rather than in a per-handler or per-package constants class. That gives senders and receivers a single source. The constants must keep the values 18 and 17 so behaviour stays identical.

Each handler then imports ApiClient and compares against its constants. That includes the inverted checks in HomeActivityLoginHandler and NewsLoadHandler. The code that sends these messages probably needs to switch to the same constants too, and I still have to look at it. A test should confirm that a failure message still triggers the toast or no-data path and a success message still gets parsed. Any other code should still fall through untouched.